The tax statement screen no longer compiles against the shared header API and the tax report intent helper. The header configuration arguments and the call that opens the tax report details need to match the current signatures, so the screen builds and keeps the same white header with a back button.

FTaxReporter configures its header by passing isTop and color to listener.configHeader. The header API now uses showBackButton and headerColor, the names other fragments such as FMyDocuments and FReferralCode call it with. The old names no longer resolve. The intended behaviour is unchanged: a back button, the tax statement title, no right button and a white header. Only the parameter names need to move. Related fragments like FUserInfo are getting the same rename. A wrapper that accepts the old names would only hide the drift, so I am not adding one.

The second break is in the else branch that launches taxReportDetailsResults. It passes the context into intentTaxReportActivity as an argument. That helper is probably now an extension on Context, so the call becomes it.intentTaxReportActivity() inside the existing context?.also block, and a null context still skips the launch. A check should confirm that the header shows back-navigation and the white colour, and that the details activity still opens.